The view binding classes look up their child views through the project's own helper, ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view binding lookup instead, so that they follow the library convention. Every binding should still resolve the same IDs to the same view types and fail the same way when an ID is missing.

In MomentPostVideoViewBinding, the bind method walks the IDs play, video_container, video_cover and video_group in turn. Each one is resolved with ViewFinder2.findViewByIdRecursive, and a null result breaks out of the missingId block. The same pattern repeats in the other binding classes that use ViewFinder2. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the helper the AndroidX view binding library provides for this. It is probably a drop-in replacement because the call takes the same two arguments, the root view and the id.

I'll swap the import and each call in place. The labelled-break structure, the null checks and any explicit casts in the sibling bindings stay as they are. Before relying on that, I still need to confirm the project depends on androidx.viewbinding. I also need to confirm that findChildViewById searches descendants the way the recursive helper did. In this file the results are assigned without casts, so the replacement must also infer its return type from the assignment as the old helper did. Once no bindings import ViewFinder2, it may become unused. A test should inflate each layout, check that every field binds to a non-null view, and check that a layout missing one ID still takes the failure path.